After LogoutWorkerTest runs, WorkManager stays set up in the test process. A later test that sets up its own WorkManager does not start from a clean state, so results can depend on test order. Each test class should leave no WorkManager behind.

Today the teardown only calls stopKoin(). The test probably initialises WorkManager with its own Configuration, and WorkManager keeps one instance per process in static state on WorkManagerImpl. That state outlives the test, so a later Robolectric test that calls initialize again probably hits "already initialized" or silently reuses this test's executor and database. Clearing it in @After closes that gap. I clear both the delegate, through the public setDelegate(null), and the static sDefaultInstance field. There is no public reset for sDefaultInstance, so I set it to null by reflection, making the field accessible first.

Reflection on a private field name is fragile. If a WorkManager upgrade renames the field, getDeclaredField throws, and that failure shows up in teardown, which is easy to spot. A shared test rule or WorkManagerTestInitHelper in each test would be cleaner, but I keep this change inside this one file. I also still need to check whether other tests already reset WorkManager in their own way.